When a cloud save's unlock-task list is applied on the device, a failure while writing the saved entries leaves the local unlock table empty, so the player loses every unlock they already had. If the saved list can't be written, the local unlocks should stay as they were.

In the unlock-task data's apply path, I prepare the DAO's delete-all statement, run executeUpdateDelete inside a transaction on unlockTaskDao.db, mark it successful and end it. Only after that committed delete do I call getUnlockTaskDao().insert(unlockList) as a separate step. If that insert throws, for example on a null entry in the list, the delete is already committed and the table is left empty. The fix is to move the insert inside the same try block, after the delete and before setTransactionSuccessful. Then an insert failure skips the success mark, endTransaction rolls back the delete, and the finally still releases the statement. This probably relies on Room's insert joining the outer transaction on the same database and the same thread, which it should do.

A test should seed one local unlock ("house-0001") and apply a saved list that holds a valid entry and a null. It should allow the exception and assert that "house-0001" is still in the table afterwards. Because Room refuses main-thread queries, the test runs all the database work on one worker executor.